On the home tab, pull-to-refresh clears and refills the article list and the hot list from the background thread that fetches the data, while the adapters read those same lists on the main thread. This can crash the list or show wrong rows mid-refresh. The rows should change only on the main thread, and a test should catch any regression.

In TabHomeFragment, the network reply handler runs off the main thread. When page is 1 it calls mList.clear() before reaching uiThread. The hot list handler calls mHotList.clear() and addAll(data) the same way, and only notifyDataSetChanged() runs inside uiThread. So the RecyclerView adapters can read a list that has just been emptied or half-filled, before they are notified. I move the clear and the fill into the existing uiThread blocks, so the change and the notify happen together on the thread that draws the rows. I keep the page-1-only clear and the wholesale replacement of the hot list as they are, so load-more still appends and refresh still avoids duplicates.

In HomeShareJobsTest, before calling autoRefresh I snapshot mList and mHotList. After idle() and a short sleep I check that each list still has the same size and holds the same instances. The handler is probably still waiting on the main thread then, so any change seen there came from off the main thread. After that, the existing waits still confirm that the refreshed rows appear.